The battery info screen shows none of the battery's details. Its fields stay empty and nothing refreshes while the screen is open. The back control is wired to a view the screen's binding does not expose, so back does nothing.

Users opening this screen expect to see the battery's capacity in mAh, charge percentage with a progress bar, temperature, voltage, technology and health. They also expect a rough hours-and-minutes estimate of the time left to a full charge. These values should update live while the screen is visible, and back should return to the previous screen.

Right now the fragment sets up its binding and a click action that pops the back stack, but that action targets `btnBack`. `FrameItemBinding` has no such field: its image view is `thumbnail`. So I attach the back action to `thumbnail` and keep the "health_btn_back_clicked" event name. Beyond that, nothing in this fragment reads the battery. The text views, the progress bar and the two time boxes are never filled.

For one-off data I plan a `loadBatteryData` step that does two things. It asks `BatteryManager` for the charge counter and the capacity percentage and derives the capacity in mAh as chargeCounter / 10 / capacity. It then reads the sticky `ACTION_BATTERY_CHANGED` intent by registering a null receiver. For live data I register a receiver for the same action while the screen is shown and mark it registered, so onStop can unregister it. I reuse `PowerStateReceiver` with a kind other than 0 rather than write a second receiver class. Kind 0 keeps its charger-connected behaviour for the charging service. Any other kind casts the owner to `BatteryInfoFragment` and calls `showBatteryState`, so both paths share one rendering function. The fields this relies on (`batteryLevel`, `batteryTemperature`, `batteryVoltage`, `intentFilter`, `batteryReceiver`, `isReceiverRegistered`, `attachedContext`) need checking against the rest of the class. I also still need to confirm where these functions get called from the lifecycle.

The rendering goes through `FrameItemBinding`, whose fields are typed loosely and have to be cast. `subtitleText` and `detailText` now hold `AppOpenTimeItemBinding`, which gives me `tvRemainingTimeDigits` and `tvRemainingTimeText`. I use those for hours and minutes, with the `battery_info_hour` and `battery_info_mins` strings as units. The other fields are cast to `TextView` or `ProgressBar`. Which field shows what follows the layout: footer for the percentage, `actionView` for progress, `contentBinding` for temperature, `recyclerView` for voltage, overlay for technology, separator for health, `headerView` for capacity.

For the remaining time I use a simple estimate of one minute per remaining percent, 100 minus the level. I split it into hours and minutes and refresh it in a suspending loop every minute while `isAdded`. `BatteryManager`'s own charge-time API would be an alternative, but it is not available on every device level. The per-percent estimate is predictable and needs no version checks.

Edge cases drive most of the guards. The charge counter or capacity can come back zero or negative on devices that don't support them, so anything not positive shows 0 rather than dividing by zero or printing garbage. I keep the division in Long. `EXTRA_SCALE` could be 0, so the level falls back to 0. The temperature extra is in tenths of a degree, so it is divided by 10f for display. Health maps the known `BATTERY_HEALTH_*` constants to strings, and anything else shows unknown. The sticky intent may be null, and binding may already be gone when a broadcast arrives. In that case I still store the numbers but return before touching views. At level 100 the estimate is simply 0 hours 0 minutes.

Tests should pin down several things. Level 50 with scale 100 gives 50%, and scale 0 gives 0. A temperature extra of 253 renders as 25.3. Each health constant maps to its string. Non-positive capacity readings show 0. A level of 30 shows 1 hour and 10 minutes. Back pops the stack from `thumbnail`. The receiver is unregistered in onStop, and the minute loop stops once the fragment is detached.